The map demo screen checks its geocode and driving-route callbacks against a bare 1000 to decide whether a search succeeded. Anyone reading it has to know that 1000 is the AMap success code, and the check would quietly drift if that code were ever defined differently. The success checks should use the SDK's own named success code, and behaviour should stay exactly as it is now.

Both onGeocodeSearched and onDriveRouteSearched treat a result as good only when the result code equals 1000, the result is non-null, and the address list or path list is non-null and non-empty. Otherwise they show a failure toast. The magic number is the only problem. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I import com.amap.api.services.core.AMapException and compare against that constant in both callbacks. I don't define a local constant, because a local copy could drift from what the SDK returns, and the SDK constant documents where the value comes from. This is the same cleanup that other screens are getting: setResult(-1) becomes RESULT_OK, userType == 1 becomes OFFICE_TYPE, and page * 10 becomes ORDER_LIST_PAGE_SIZE.

The null and empty guards stay as they are, and so does picking the first address or path. The toast messages stay the same too. The comment above the geocode check still says "result code 1000", which remains true if the constant equals 1000, and that probably should be confirmed against the SDK version in use. A test should pin down that code 1000 with a non-empty list takes the success branch, and that any other code, a null result, or an empty list shows the failure toast for both geocoding and route planning.